The registration job test follows into the email registration screen and fills in the validation code, password and repeat password without first checking that the verification-code image from the server has been shown. It should confirm the code picture actually appears, so that a broken image load in the registration flow is caught and does not pass silently.

Right now, once `Host.follow` lands on `RegisterEmailMvActivity`, the test immediately types the code from `server.sentCode("ann@example.com")` and the two passwords. Nothing asserts that the screen received and rendered the code picture the server draws. The image lives in the data-bound layout as `codeImg`, and it probably has no plain view id I could pass to `findViewById`. Rather than hunting for one, I'll take the binding through `DataBindingUtil.findBinding` on a view I know is in that layout, `R.id.gifView`, cast it to `ActivityMvRegisteEmilBinding`, and read `codeImg` from it. I still need to confirm that `gifView` really sits inside that bound layout.

The image loads asynchronously, so a one-off check of `getDrawable()` would race with the network. I'll poll with `Host.waitFor` for up to 10000 ms, which matches the timeout already used for `follow`, and assert the result. That way a missing image fails clearly with this assertion instead of showing up later as a confusing failure. This needs imports for `ImageView`, `DataBindingUtil` and the binding class, and nothing else in the file has to change.